The navigation drawer code is hard to read and has accumulated dead weight. The drawer's item model goes by the meaningless name MenuItem2, preference files are opened with a bare 0 instead of a named mode, and the drawer setup declares locals that are never used, assigns an empty list to the adapter only to replace it a line later, and keeps several variables that all point at the same RecyclerView or activity. I want this cleaned up so the next person can follow it, with the drawer's behaviour unchanged: the same entries, the same rules for which entries appear, and the same tap and long-press handling.

Right now FragmentDrawer builds a fresh list of MenuItem2 objects, one per menu title. The ownAppTitle entry is included only when likeAppEnabled is set and usageCount is at least 3. The other titles always go in. The list is then handed to a MenuAdapter. Along the way the code fetches g() into a local q, sets adapter.items to Collections.EMPTY_LIST, and a moment later overwrites it with items. After the adapter is attached, it declares a local recyclerView that shadows the field, plus recyclerView2 and context, all copies of this.recyclerView and g(). Only recyclerView2 and context are actually used, to build the ItemLongPressListener and the GestureDetector. None of this is wrong, but every reader has to check that the copies really are the same objects.

I'll drop the shadowing locals and use the field and g() directly. That is behaviour-preserving because each copy is assigned from exactly those expressions in the same method, with nothing reassigning the field in between. The empty-list assignment has no effect, since nothing reads adapter.items before the real list replaces it. I'll also remove the redundant parentheses around menuTitles[i]. Once q and context are gone, the import for AppCompatActivityBase is unused, and removing EMPTY_LIST leaves Collections unused, so both imports go.

For the preferences call, the bare 0 becomes Context.MODE_PRIVATE, which has the same value, so the same file opens the same way. The same file is opened with 0 in CashBackCalculatorActivity, SettingsFragment and ColorPickListener. The "apprater" file in the activity also uses 0. I'll change all of them together so the convention is consistent. The activity's comment explaining that 0 means MODE_PRIVATE then becomes redundant and should be trimmed. Each of those files needs the android.content.Context import.

Renaming MenuItem2 to DrawerItem describes what the class is: one entry of the navigation drawer. I'm choosing a rename over reusing some framework MenuItem type, because the class holds only a title and the drawer logic casts list entries to it. Every cast has to follow the rename. That includes MenuAdapter.onCreateView, its doc comment, and DrawerItemTouchListener, which dispatches on the title. Any other reference to the old name still needs a search before I'm done.

A test should pin down the behaviour this must not move. Check that with likeAppEnabled true and usageCount at least 3 the own-app entry appears, and that otherwise it is absent while every other title stays in order. Check that tapping and long-pressing a row still reach the ItemClickListener. Check that settings written by the activity and by SettingsFragment are still read back by FragmentDrawer from the same preferences file.